The courier's active-orders tabs don't show a row's pay and weight the way the available-orders list does. Each row should give the courier's earnings, split into commission and the courier's clear part after it, plus the order's weight, so couriers see what they are actually paid.

The courier order tabs test already checks that open and delivered orders are listed, and that a delivered order carries status 4 in `active.orderList`. It checks nothing about a row's money or weight, so a row mapped without those fields would still pass. I want the active rows to carry the same pay breakdown that the available list shows: `courierEarnings` equal to `courierComission` plus `courierClearEarnings`, along with `weight`.

To pin this down I take the open order's row and compare the pair of earnings and 1000 against the pair of the commission-plus-clear sum and weight. I expect the test's made order to weigh 1000, though that is worth confirming against the seeded order. The sum check alone would pass trivially if every field were zero. So I also assert that the commission is greater than zero, which shows it is really filled in. That needs `assertTrue` imported alongside `assertEquals`.